Cluster refresh and admin broadcasts pass the message type to the JMS send helpers as a bare literal 1. Nobody can tell from the call that 1 means a text message, and a change to the numbering could break broadcasts. Callers should name the message type they mean.

In MDService, the cluster branch of the message descriptor refresh builds a selectors map with CLUSTER_OPERATION, MESSAGEDESCRIPTOR_NAMES and TYPE. It then calls MessagingUtil.sendJMSMessage with the destination "BLSERVICEMDB", an empty body and the integer 1. That 1 is the message type, and it probably means a text message. The same magic number is repeated in ChannelService, BLControl, BLAlertService, BizLogicCluster, MessagingClient and other senders. So I want every caller to use the named text-message constant from the JMS service class instead.

This file is in the sbm messaging layer, so I import BMJMSService and use its TEXT_MESSAGE constant, as ChannelService does. The bl-side classes use BLJMSService. I still need to confirm that BMJMSService.TEXT_MESSAGE equals 1, so that the message type on the wire stays the same. Behaviour should not change; a test could check that the refresh broadcast still produces a text message carrying the same selectors.